Several helpers in the summary tab use throwaway local names like `tmp` and `search1` for the objects they read from. This makes the code harder to follow when maintaining the tab, because the name says nothing about what was fetched. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In `readFirstCount`, the object from `context.getDetails()` is called `tmp`. In `readQuantity`, the result of `Startup.sessionStore.find(context.getId(), 11)` is also `tmp`. In `sumFieldOf`, the result of `results.searchObj` is `search1`. In the pending-row block of the rendering code, the `LabelField` returned by `GroupBox.addRow(body, strings[54], value)` is again `tmp`, and it is then used to set the foreground colour. I will rename them to `details`, `entry`, `match` and `pendingRow`, so each name matches what it refers to. Having the same `tmp` in different methods is harmless but gives a reader no hint.

This is a rename only. The empty checks, the fallback to 0, the `strings` indices, the lookup key 11 and the red or dark-green colour choice on `pendingCount` all stay exactly as they are. I will not touch the odd `strings[...]` indexing or the wider structure here, to keep the change easy to review. Each local is scoped to its own method or block, so no other code refers to these names. No caller changes. A quick compile is enough to confirm nothing shadows. Existing behaviour tests for the summary values and the pending-row colour should pass unchanged, and no new test is needed.